Some local variable and field names in the Android code are misspelled. In the key-info fragment the download-percentage text view is called "dwonload", and in the ticket detail screen the total-people view is called "perple". These typos make the code harder to read and search. The wanted outcome is correctly spelled Java identifiers with unchanged behaviour. Layout resource ids stay as they are for now.

In KeytinfoFragment, each version row looks up a TextView by the id tv_keyt_info_item_dwonload and keeps it in a local named dwonloadTV. That view gets either a round-down download percentage or "N/A" when the cinema count is not above zero. The local is only used in that branch, so renaming it to downloadTV touches its declaration and the two setText calls. Nothing else refers to it. I am leaving the resource id with its misspelling, because renaming it means editing the layout XML and every lookup of that id. That is a separate and riskier change.

TicketDetailActivity needs the same fix for the field perpleTV, which shows "总人数". It is a bound field, so the ViewBinding class has to change as well. That class assigns the field and also quotes its name in the findRequiredViewAsType error message. It nulls the field again in unbind. If the field name and the binding get out of step, the build breaks. The id tv_ticket_detail_total_perple stays. Other files probably also reference these names, and I still need to check them. No behaviour changes, so a build that compiles is the main check. A quick look that both screens still fill in their text confirms nothing else moved.